The carousel symptom entry flow has job tests for rating symptoms and storing the values, but nothing covers attaching a photo to a symptom page. That path is easy to break without anyone noticing. It starts with the photo tips screen, then goes through the image chooser, the photo shown on the card, the full photo view with replace and delete, the delete confirmation, and finally storing the picked image with the entry. I want a test that signs in, adds a photo, deletes it, adds it again, and checks that only the symptom that got the photo has an image file stored with it.

The existing test class drives CarouselSymptomActivity through AppStart. It opens the activity with isCallFromProgressFragment set to false, taps through "New entry on selected day" and the "TEXT" button, and sets slider values through the SetProgress semantics action. It then polls the database until the itch and pain values arrive. Nothing in it touches photos. I'll add one more test to the same class, reusing that pattern for the rating part so the photo steps are the only new ground.

The session has to be signed in. The dashboard loads the configuration for the photo tips, and probably the first "Add photo" only shows tips when that configuration is present. So the test starts from AppStart().signedIn() and not a plain AppStart(). The first tap should bring up PhotoTipsActivity. I follow it, press back through its OnBackPressedDispatcher, and pass its result code and intent back to the carousel with Robolectric's receiveResult. Then I drop it from start.shown so later text lookups only see the carousel. Robolectric doesn't deliver activity results on its own, so this hand-off has to be explicit. The chooser works the same way. I wait until the next started activity's action is ACTION_CHOOSER, then answer it with RESULT_OK and a file Uri, which is how a gallery replies. The picture is a small bitmap that I compress to JPEG in the cache dir, so decoding works for real.

To check that the photo is "on the card", I walk the decor view and look for a visible ImageView with content description "Symptom photo" and a non-null drawable. I also check that "Add photo" is gone. Tapping "Photo" opens the carousel's own photo view, which should show "Delete photo" and "Replace photo". Deleting asks a question ("About delete photo."), and confirming with OK should bring "Add photo" back with no image left. This needs the jobs helpers press, tap, views and signedIn, plus the Android imports for Bitmap, Uri, ImageView, Activity and ComponentActivity.

The second "Add photo" is the edge case I care most about. The tips have already been seen, so the chooser should appear straight away. pickPhoto only waits for the chooser, so if the tips came up a second time, that wait would fail and the test would catch it. After re-adding the photo I move on with "Text" (this label's case differs from the earlier "TEXT", and I keep each one as the screen shows it). I rate pain on the next page, waiting each time until currentIndex reports the page, and finish at "Baseline confirmation".

On the storage side, the test waits for two symptom rows. The itch row's imgPath should point to an existing file whose parent directory is named symptom_images. That shows the picked image is copied into app storage and not referenced through the original Uri. The pain row's imgPath should be null, so a photo doesn't leak onto the other symptom. The database is closed at the end, the same as in the existing test.

I'm not changing production code here. If a step turns out to be unreachable, for example if the photo view's labels differ, that is something to look into in the screens themselves, not something to work around in the test.